The track-info screen code uses terse, cryptic names. The progress wheel field is called `pw`, and the access tasks keep their view holder in `v` and their server reply in `str`. That makes the screen hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In TrackInfoFragment the ProgressWheel lives in a package-visible field named `pw`. The two access-toggle AsyncTasks store their ViewHolder as `v` and receive the server reply in onPostExecute as `str`. That reply is either null, which is reported as no network, the exact text "OK" for success, or a message that is shown in a dialog. I want to rename these to `progressWheel`, `holder` and `result`. This is purely a rename, so the null/"OK"/other branching and the icon and status updates stay as they are.

Because `pw` is package-visible, every reader outside the fragment breaks unless it is updated too. ProgressWheelAnimationTask calls incrementProgress on it, and ReceiveTrackTest reads its text and progress through `details.pw`. Both need the new name. Other references probably exist elsewhere and still need a check. The test's assertions stay as they are: the "1 of 2" open text, and waiting until progress reaches 180. If it compiles and passes, the rename is complete.